The recipe setup for the Inventory Gem item wraps the lore lines and the recipe shape rows in explicit new String[] arrays before passing them to methods that already take variable arguments. This adds noise and draws redundant-array warnings. The setup should read cleanly, with no change to the item or the recipe.

The gem's meta gets its lore from Arrays.asList, which is handed a freshly built String array. The recipe then calls ShapedRecipe.shape, also with an explicit String array holding the three rows "BBB", "BIB", "BBB". Arrays.asList is varargs. ShapedRecipe.shape probably takes String varargs too, which the way it is called here suggests. So the explicit arrays are redundant, and compilers and IDEs flag them as such. Passing the elements straight to each call gives the same array at runtime, so the lore text, the order of the lines and the shape rows all stay the same.

I could pull the lore and the shape out into constants. That would be a bigger change than this cleanup needs, so I am only dropping the wrappers. The display name, the ingredient mapping of 'B' and 'I', and Bukkit.addRecipe stay as they are. If there is a test, it should check that the result's lore still has those two lines in order and that the recipe's shape is still the three rows.